Running /roll with an argument of 0, a negative number or something that isn't a number makes the command fail with an error. The player should get the normal "/roll [number]" usage message instead. A console sender running the command should also be turned away quietly rather than breaking. Players mistype often, so this matters.

Right now onCommand casts the sender straight to Player, so a non-player sender fails on that cast. In the single-argument branch, args[0] goes through Integer.parseInt and then into object.nextInt. A non-numeric string throws NumberFormatException, and 0 or a negative bound makes nextInt throw IllegalArgumentException. Either way the exception escapes the command instead of producing the usage reply.

I could check each bad case by hand first. But NumberFormatException is a subclass of IllegalArgumentException, so one catch around the parse and the roll covers both. Returning false from the catch lets the usage message come out, the same way other misuse already gets "/roll [number]". For the sender, an instanceof Player guard that returns false goes before the cast. The test should send alice "/roll 0" and expect the usage line. It should then check that her next plain /roll still rolls 1 for both players, and that the roll after that hits the 10-second wait message.